When the purchase check reports the training package as unpaid before the course details have finished loading (or after they failed to load), the app still opens the order page with no course data. The order page should open only once the course details are actually available.

Right now haveOrder asks the server whether the package is paid. If have_paid is 1 it shows a toast, and if it is 0 it always builds an Intent to BuyTrainOrderActivity and puts trainMessage in as an extra. The comment says trainMessage is set only by a successful detail load. So if the detail request is still in flight or has failed, trainMessage is null, and the order screen probably starts with a null extra and crashes or shows empty data. The smallest fix is to require trainMessage to be non-null in the have_paid == 0 branch. An unpaid response that arrives without loaded details then falls through and does nothing, the same as any other value.

The alternative is to queue the navigation until the details load. That adds state for a case where the user can just tap again. The doc comment needs updating to say the order page opens only once the course is loaded. A test should pin down three cases: unpaid with a null trainMessage starts no activity, unpaid with a loaded trainMessage starts BuyTrainOrderActivity with the extra, and paid still shows the toast.